A question page crashes when it is given its question stem before its question: building the stem title reads the question's score, and that question is still null. The stem should show its title without a score in that case, not throw.

Right now the stem title reads `mQuestion!!.score` to format the `score_tip2` string. So `setQuestionStem` only works after `setData` has assigned `mQuestion`, and the comment in `setData` states this as a hard rule. Anyone who calls `setQuestionStem` on its own, or calls it first, hits a null-pointer crash.

I could make callers responsible for the order, or return early from the title code when there is no question. Instead I fall back to `mQuestion?.score ?: 0f`. The rest of the title logic then runs unchanged, and the score tip is still appended only when `isShowScore` is set. That makes the order a preference rather than a requirement, so I soften the `setData` comment to match. The other half of that comment still applies: `setData` writes to `mBinding` directly, so it must run after `initView`.

A test should build a fresh `ExamQuestionViewProxy` and attach it through the view-proxy manager. It should call `setQuestionStem` with a stem titled "题干" and no question set, then check that `tv_title` reads "   题干": no crash and no score. That expectation probably depends on `isShowScore` being off for a new proxy, which I should confirm.